Reading GPS coordinates from a photo's EXIF data never succeeds. Every picture is reported as having no location, even when it carries full latitude and longitude. Pictures that include location data should return their coordinates with the correct hemisphere sign, so that south and west positions come out right.

Right now the method reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the ExifInterface, but it hardcodes latRefStr and lonRefStr to null. The validity check runs exifPropertyValid on those reference strings, so it presumably always fails and the method returns false. Even if that guard passed, convertRationalLatLonToFloat is handed the tag name constants TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, not the tag values. The hemisphere letter it probably uses to pick the sign would therefore never be seen, and southern or western coordinates would come out positive.

The fix is to read both reference tags through the same getAttribute helper used for the degree values and pass those values into the conversion. I keep the requirement that the reference tags be present rather than defaulting to north/east, because guessing a hemisphere would silently produce wrong locations. Tests should cover a file with S/W references, checking for negative values, a file with N/E references, and a file missing a reference tag, checking that it returns false.